Image analysis blocks on ML Kit tasks through a helper class, `pf`, that lives in an internal ML Kit vision package. Its name is unclear and it is not a supported API, so it could disappear or change meaning with any library update. That would break labeling, text recognition and face detection. Waiting on these results should rely only on the public, documented Play services task API.

Right now `labelImage` and the text-recognition method in `ImageAnalyzer` call `pf.a(process)` to block until the ML Kit `Task` finishes, then cast the result. `pf` comes from `com.google.android.gms.internal.mlkit_vision_internal_vkp`. Nothing guarantees its behaviour, and its name tells me nothing. The public equivalent is `Tasks.await` from `com.google.android.gms.tasks`. It blocks the calling thread and returns the result. If the task fails it throws `ExecutionException`, and if the thread is interrupted it throws `InterruptedException`. I'm swapping the import and both call sites. I'll keep the casts and the rest of the logic as they are, including the sort, the take-8 limit and the null-to-empty-string fallback for text.

I need to double-check that the exceptions from `Tasks.await` line up with what callers catch. The face paths in `PersonFaceAnalyzer` catch `InterruptedException`, restore the interrupt flag and rethrow, and `PhotoGrouper` catches `Exception`, so those probably still fit. `Tasks.await` must not run on the main thread, so I'll confirm these methods only run on background threads. The same swap goes in `PhotoGrouper` and `PersonFaceAnalyzer`, and I'll search the project for any remaining `pf` uses. Tests should check three things: results still come through, a failed task raises an error, and interruption is still handled as cancellation.